When the level list fails to load from Firestore, the user gets no feedback. The progress bar keeps spinning and nothing is said. On failure, the spinner should stop and the user should see a short "Something went wrong, try again." message, so they know to retry.

LevelListLoadListener handles the completed QuerySnapshot task. When the task succeeds, it builds the level entries and calls levelsListener.activity.loadLevels(). When it fails, there is no branch at all. The listener returns quietly, and the activity's progressBar stays visible with nothing to explain it. Some sibling listeners have the same gap. LevelCreatedCompleteListener and UserSnapshotListener are being given matching else branches, and AddQuestionsFailureListener hides its spinner but never tells the user, so it gains the same toast. I want one consistent message everywhere.

I'll add an else branch that sets levelsListener.activity.progressBar to View.GONE. It will then call ToastHelper.show with the activity, "Something went wrong, try again." and false. This needs imports for View and app.core.ToastHelper. I'm not adding a retry or any logging, because the message itself asks the user to try again. A test should make the levels query fail, then check that progress_bar ends up GONE and that the toast text appears.